A day's reading assignments offer no way to find where each reading falls within its day, although the template data records that order. Callers such as day views and schedule generators need this position to list and process readings in the intended sequence, not in arbitrary order.

DailyReadingAssignment already exposes values from its template_assignments row through lazy accessors. getStartLocationHandle, for example, holds a cached id that starts out negative, reads the column through store.database.GetInt64ForColumn on first use, and returns a VerseAssignment rather than the cached id itself. The assignment_order column has no such accessor, so code that needs a reading's position has to query the database itself or go without. I add a public final accessor in the same style. It reads assignment_order for this.assignmentId once, treats a negative cached value as "not loaded", and returns a long, because that is what GetInt64ForColumn gives.

The cache field it uses, cachedValue, has a generic and unclear name. I still need to confirm that it is declared, that every constructor sets it below zero, and that no other getter writes to it. A shared field would make one getter return another getter's value. The lazy pattern also assumes stored orders are never negative; a negative order would be fetched again on every call. The callers that sort readings still need to be updated to use the new accessor. A test should load a day whose assignments have distinct assignment_order values and check that each accessor returns its own row's value. It should also check that repeated calls return the same value.